Ending a customer interaction can crash or silently drop work when the completion callback delivers null or an interaction that is not a PerformanceEvent. The hard cast throws, and in the callback variant the caller's onComplete never runs. Wanted: metrics are sent only for real performance events, and the caller's completion handler always runs.

Both endCustomerInteraction extensions on IPerformanceDelegate pass an ICustomerInteractionCallback whose onComplete force-casts ci to PerformanceEvent<*> before calling sendMetrics. ci is nullable, and the callback can also carry an AppShellError, so a null or differently typed interaction is plausible. The first variant has no try/catch at all, so the cast exception escapes. In the second, the outer try probably does not guard code that runs later inside the callback. Either way the cast throws before onComplete.invoke(ci), so the caller's continuation is lost.

A safe cast with a null-guarded sendMetrics fixes both cases. I prefer it to wrapping the callback body in try/catch, because the bad input is expected and needs no exception path. onComplete still gets the raw ci, so callers keep whatever they received, null included. I need to update the existing comments to match. Tests should pass null and a non-PerformanceEvent CustomerInteraction and check that nothing throws, that sendMetrics is not called, and that onComplete is still invoked with the same ci. A PerformanceEvent should still reach sendMetrics.